The kotlinx.serialization serializer for Guid in fi.selbenix.common has a generic name that does not say which serialization framework it belongs to. Every model that uses it should move to a clearer Kotlin-specific name, with Guid fields still serialized as before.

Guid fields across the feed, metadata, search and player-state models are annotated with @Serializable(with = GuidSerializer::class), or are covered file-wide through @file:UseSerializers. That name is ambiguous, which probably matters because some models, such as AudioAsset, also carry Gson annotations. The serializer in fi.selbenix.common is getting a Kotlin-specific name, so every reference has to follow: the imports, the field-level annotations such as CompositionMember's bookId, playlistId and podcastId, the type-use annotations on List<Guid> elements, and the file-level UseSerializers.

I am only renaming references. I am not adding a typealias, because a leftover alias would keep the ambiguous name alive. Nullability and @SerialName values stay as they are, so the wire format should not change. Other files still need a check for missed references. A round-trip test of CompositionMember with null and non-null Guid values, plus a BookList, would confirm the output is unchanged.